Leaving the radio screen while the stream is still loading breaks it. On return, the player is left unusable, and a second progress dialog stacks on the first. If the stream fails while preparing, the loading dialog never goes away, and later taps or teardown can crash. Leaving and returning, or a failed stream, should give one dialog and a working retry.

Right now onPause calls media.pause() unconditionally. If the user leaves while the MediaPlayer is still preparing, that pause is an invalid-state call and pushes the player into its error state. onResume shows the progress dialog again whenever isPrepared is false, but onPause never dismissed the earlier one, so the user comes back to two dialogs. onError only logs and returns false. The pd dialog stays up forever, isPrepared is not reset, and the dead player is kept. I'll pause only when media is non-null and actually playing, so a preparing player is left alone. I'll dismiss pd in onPause, since onResume shows it again anyway. In onError I'll dismiss pd, clear isPrepared, release mp and set media to null. That drops the failed player, and onResume presumably builds and prepares a fresh one when media is null; I still need to check that path. Since media can now be null, the play/stop click handler and onDestroy need null guards before calling isLooping or release.

Tests should pin down two things. First, pausing during PREPARING with invalid-state emulation on leaves the state PREPARING. Resuming then shows exactly one showing dialog, none once preparation finishes, and a click starts playback. Second, an error while preparing closes the dialog, and returning tries the stream again.